The async task base class has become non-generic, with different completion hooks, and WorkspaceLoadTask still uses the old typed form. It needs to fit the new base so that loading an account's workspaces still reaches onWorkspaceLoaded with the error, the account and the loaded collection.

WorkspaceLoadTask currently extends AbstractAsyncTask<Startable, Void, WorkspaceCollection>. It overrides deliverResult(Exception, WorkspaceCollection), which forwards the exception, the stored account and the typed collection to onWorkspaceLoaded. The base class no longer takes type parameters. Its final hook is onFailure(Exception, Object). Judging by InstrumentLoadTask, which sends its final instrument list through that hook, it probably receives the background result on success as well, not only on error. Sibling tasks now use start instead of executeOn and publishResult with onResultPublished.

I will follow the siblings and not wrap the new base in a generic adapter. The class will extend the raw AbstractAsyncTask, and onFailure will replace deliverResult, casting the Object result to WorkspaceCollection before it goes to onWorkspaceLoaded. A null result on failure casts without trouble. The cast only holds if runInBackground returns a WorkspaceCollection or null, so I still need to check its signature against the new Object return type. Callers that start the task or subclass onWorkspaceLoaded also need a look. A test should check that a successful load gives a null exception, the account and the collection, and that a failed load gives the exception and a null collection.